Opening the clothing goods details screen for a goods code that doesn't exist isn't covered by tests. When the lookup comes back empty, the user should see the "没有该商品" toast. The screen should stay open and its loading indicator should be cleared, not left spinning. We want a test that locks this behaviour in, so the case doesn't quietly break.

The clothing index tests only follow the happy path. They open details for a known goods code and check the info lists, including the "0002" and "159.00" rows and two entries in rv_infos3. Nothing exercises ClothGoodsDetailsActivity when the supplier and goods code pair matches no goods. That case has three things that could go wrong: the screen could close itself, it could throw on empty data, or it could leave the loading state up forever.

I'll build the activity directly with Robolectric.buildActivity and an Intent carrying the "suppCode" and "goodsCode" extras. For the code I'll use S1001 with FZ9999, which is probably absent from the fake backend's data. Launching it straight from an Intent is simpler than navigating through the index screen, and other tests launch activities the same way. The test waits for the "没有该商品" toast with waitForToast, then asserts the activity is not finishing and that loading(details) is false. That pins down the wording of the message, the fact that the screen stays open, and that the spinner is dismissed. The new Intent import and assertFalse are needed in this test class. If the test fails, the activity's error handling needs a look.